The custom chat message holders, the phone-change request card among them, look up their view IDs and layouts through `SplashViewModel` and `ServiceInitializer` in a `resource` package, and send errors through `NetworkResult` in `report`. Those names don't say what they hold, which makes the holders hard to read and easy to break. The holders should use the module's standard generated resource references and a clearly named error reporter, and their behaviour should stay the same.

Right now `CustomChangePhoneMessageHolder` finds `btn_sender`, `btn_reject`, `btn_agree`, `ll_receiver` and `ll_root` through `SplashViewModel`. It takes its layout, `message_layout_custom_change_phone_message`, from `ServiceInitializer`. Any `Throwable` thrown in `layoutVariableViews` goes to `NetworkResult.report`. These classes act as resource and reporting tables under names that don't match what they do. I'll point the holder at `com.rendazo.sscm.R`, using `R.id.*` for views and `R.layout.*` for the layout, because that is the normal Android route and it removes the misleading indirection. Errors will go to `app.ext.ErrorReporter.report`, with the same wrapped message text as now. I'm not adding a new wrapper of my own. The reject, agree, QA and brand holders get the same treatment, and in the QA and brand holders the click tracking moves from `StringRes.track(SSCMClickEvent.create(...))` to `EventTracker.trackClick` with the same arguments.

The risk is ID mismatch. Every name I reference through `R` has to exist in the matching XML layout under that exact ID. Otherwise `findViewById` returns null, and that only fails at bind time, where the catch block swallows it. So I need to check the layout files for `btn_sender`, `ll_receiver`, `ll_root` and the others. A useful test inflates each holder's layout, asserts every field is non-null, and checks that a failure in `layoutVariableViews` reaches `ErrorReporter` and not a crash.